The canvas tests each build their own synthetic touch and two-finger pinch events with near-identical code. I want one shared way to make these events so the tests stay consistent and the fiddly multi-pointer event setup lives in a single place.

In TextureCanvasTest, touch wraps MotionEvent.obtain with a single pointer, and pinch builds two PointerProperties and PointerCoords by hand. Both fingers sit at x 500, at y 400 and 400 plus gap, and the result goes through the multi-pointer MotionEvent.obtain as an ACTION_MOVE. CanvasTest has its own static touch and pinch(x, gap) that do the same, except its fingers start at y 500. The copies can drift apart, and the pointer arrays are easy to get wrong. The tests already share AppHost, so I'll move both factories there as static methods. CanvasTest can statically import them, and TextureCanvasTest can call AppHost.touch and AppHost.pinch(500, gap) inside its small wrappers.

The shared pinch uses the 400 baseline, which moves CanvasTest's fingers up by 100 pixels. Zoom probably depends only on the gap between the fingers. Still, any CanvasTest assertion that depends on the pinch midpoint needs a look. AppHost also needs the MotionEvent import. The existing pinch and zoom assertions in both test classes should pass unchanged.